Several server tests each repeat the same setup by hand. They load the example server properties, point them at an in-memory H2 store built from the server schema, write them to a file, and name that file in a system property before creating the host context. They also tear the host down and poll the database in a sleep loop, each in its own slightly different way. I want these tests to share one way of starting, waiting on and stopping a server. That keeps the store URL, the properties-file handoff and the cleanup consistent, and makes new server tests cheap to write.

Today LauncherTest's serverProperties reads config/server.properties and overrides welredex.qa.db.url with a long H2 URL that runs server-schema.sql on init. It stores the result in the @TempDir, sets welredex.qa.server.propertiesFile to that path and builds a HostContext. The teardown shuts the host down if it is non-null and clears every key in KEYS, including the properties-file key. awaitDone opens one connection and polls a count of ml_qa_messages with status 60 up to 100 times, 100 ms apart, then throws "request not done". NativeConnectionJMSTest and HostSynchronizationTest carry near-copies of the same code, and HostSynchronizationTest's loop runs only 50 times. So the waits already disagree.

I am moving this into a shared ServerFixture in welredex.message.server. settings(db) gives the example properties on an in-memory store. host(props) writes them to a temp file, sets the properties-file system property and returns the HostContext. start also runs the Launcher. await takes a condition, probably a Callable, so the lambda can throw SQLException. stop(host) replaces the null-checked shutdown. I considered leaving LauncherTest on its own @TempDir copy, but keeping one definition of the URL and the handoff is the point. The file now goes to File.createTempFile with deleteOnExit rather than the JUnit temp dir.

There are edge cases to check. I drop welredex.qa.server.propertiesFile from KEYS, so stop must clear that property itself; I still need to confirm that it does. settings now also sets welredex.connector.pollingFrequency to 100 in the Properties object. That is separate from the system property of the same name that KEYS still clears, and I should check that LauncherTest's expectations still hold with it. The new awaitDone opens a fresh connection per poll instead of one for the whole loop, which is harmless against H2 memory. Its timeout and failure message now come from the fixture, so I need to look at what await does on timeout before relying on the old text. The @TempDir field and the Path and Files imports stay, probably for other tests in the class.

The other two tests move to the fixture in the same way, and their manual clearing of the properties-file key goes too. The existing tests are the check. The launcher tests should still see their acknowledged counts, HostSynchronizationTest should still see bob's notification, and no system property should leak from one test into the next.